The nurse model and the item screen have had fields renamed, and the other screens (main menu load, adventure, nurse) already use the new names. The upgrade screen still reads and writes the nurse's level and points and the item screen's difficulty and loaded flag under their old names, so the project no longer builds. The upgrade screen should work on the renamed fields and behave exactly as before: same starting mode, same level sprite, same cursor range, same purchase rules, and the same effect on the item screen after a purchase.

The upgrade screen reads the nurse's level in several places. loadImages opens in mode 2 when the level is 4, and in mode 1 otherwise. The paint code picks a row of levelSheet with level - 1 and a column of hospitalSheet the same way. It draws the points value next to the money and skips the option and price at level 4. The UP and DOWN handlers keep the cursor between level - 1 and 2. The purchase routine needs money strictly above cost, points strictly above pointCost, and a current level below which + 2. It then sets the level to which + 2, deducts only money, copies config.difficulty for the new level into itemScreen.levelDifficulty, and sets itemScreen.loaded.

The nurse model now calls these fields tier and stage. The save loader reads money, stage and tier in that order, and the adventure screen checks stage as its threshold. On the item screen, the loader now fills occupiedBeds and firstRun. The old loaded flag is firstRun there, so I write to firstRun. The per-level value this screen copies in goes to cycleLength. That mapping is probably right, but I still need to check that cycleLength is the item screen field that consumes config.difficulty, and that it is not confused with occupiedBeds, which the loader and new game use for something else.

I am keeping this to a mechanical rename: tier for level, stage for points, cycleLength for levelDifficulty, firstRun for loaded. Each use keeps its arithmetic and comparisons. I could also reword the comments, which still say "level" and "points". I leave them, because they describe the game concept and not the field names. I also keep the strict comparisons in the purchase check as they are. The adventure screen uses >= for its own purchases, but aligning the two would change game rules, and that belongs in a separate, deliberate change and not in a rename.

The edge cases stay as they were. At tier 4 the screen starts in mode 2 and draws no spawnTable row, so a cursor of 3 never indexes it. At tier 1 the cursor wraps across 0..2. levelId becomes tier - 1, so tier has to stay within 1..4 for the sheet offsets and the difficulty lookup to hit valid rows. Nothing in this file touches slotLevels, unlockedFlags or achievements. I should still search the whole project for any remaining reference to nurse.level, nurse.points, itemScreen.levelDifficulty or itemScreen.loaded, because any one left behind breaks the build.

Tests should pin down behaviour that does not change. Buying cursor 0 at tier 1 with enough money and stage should set tier to 2 and reduce money by the cost. Stage should stay the same, cycleLength should equal config.difficulty[1], and firstRun should be true. Money exactly equal to the cost must fail, and so must a stage exactly equal to pointCost. Buying a lower option than the current tier must fail. Opening the screen at tier 4 must give mode 2. A save-and-load round trip should restore tier and stage, so the upgrade screen sees the same values it wrote.